The font preview info loader in PreviewActivity opens an XML resource parser to read the font description and never closes it, whether parsing succeeds or fails. Each preview therefore leaks a parser. The parser should always be released once reading is done, including when an error is caught.

Right now the FontPreviewInfo constructor declares an XmlResourceParser inside its try block, gets it from context.getResources().getXml for the resolved font info file, and walks the events to build previewImageNameList. Nothing ever calls close on it. On the error path the catch shows a toast from font_info_read_error and falls back to adding "font_icon". The parser is abandoned there too. XmlResourceParser holds native resources, so it has to be closed explicitly.

I'll move the declaration above the try, initialise it to null, assign it where it is currently created, and close it in a finally block behind a null check. The null check covers an exception thrown before the parser exists, for example while resolving the language-specific resource id. I'm not using try-with-resources because the project's language level probably doesn't allow it, and the explicit finally matches the existing style. The parsing logic and the fallback stay as they are. Any test should confirm that close runs on both the success path and the exception path.